Several classes, including the call notification code, get the root dependency-injection scope through the container's `instanceRegistry.rootScope` field. That path probably no longer fits the container API this code now builds against, so every non-scoped lookup breaks. This covers the diversion info from `CallInfoStore`, the lazy `ContactFieldDecoder`, and the `PersistentNotificationController` used for call-quality updates. Root-scope lookups should go through the container's supported scope-registry access, and resolution behaviour must stay exactly as it is today.

In `CallNotifier`, each lookup checks whether `this` is a `KoinScopeComponent`. If it is, the lookup uses that component's scope. If not, it casts `GlobalContext.INSTANCE.get().instanceRegistry.rootScope` to `Scope` and calls `get` with the Kotlin class and two nulls. `CallNotifier` implements `KoinComponent`, so in practice the root-scope branch is probably the one taken. That means the registry field access sits on the live path for the incoming-call diversion text, the `ContactFieldDecoder` supplier, and `updateCallQuality`.

I think the cause is the container API. The root scope is probably meant to be reached through the scope registry, not through the instance registry's field. The fix that follows from that is to go through `getScopeRegistry().getRootScope()`. I'll keep the ternary, the casts and the `get(..., null, null)` calls as they are, so only the source of the fallback scope changes. I'm not adding a cached root-scope helper in this class, because the same inline pattern repeats in `ClickHandler6` and other classes. Those call sites need the same swap, so the edits should stay uniform. I also need to grep the rest of the project for any remaining `instanceRegistry.rootScope` uses.

The same API move affects parameter lookups in definition factories such as `DefinitionFactory2` and `ComponentFactory`. Those factories call `params.get(...)` and then null-check the result to throw `MissingParameterException` (`InvalidDataException` for Context in `ComponentFactory`) with the "No value found for type '" message. I'll switch them to `getOrNull` so the null-then-throw flow still works as written. The check order has to stay the same: Context before LaunchScope, and ImProvider first in its group, so the exception still names the first missing type. The `Disposable` and `Boolean` parameters for `CdapVersionRequester` have no null check, and with `getOrNull` they can still arrive as null.

Nothing else in `CallNotifier` changes. That includes the `calls[callId]` indexing, the diversion-text handling and the `synchronized` block on the controller. A test should start the container with a module that provides `CallInfoStore`, `ContactFieldDecoder` and `PersistentNotificationController`. It should then confirm that a non-scoped `CallNotifier` resolves each one from the root scope. For the factories, it should confirm that a missing Context still raises `MissingParameterException` (`InvalidDataException` in `ComponentFactory`) naming Context.